The region list adapter still relies on the old recycler holder type, the old toast utility package and the old selection and click-listener helpers. The rest of the app's list adapters are moving onto the shared base view holder and the utils package. Bring this adapter in line with them so it compiles against the updated base adapter. Tapping a region must still highlight exactly one row, clear the previous highlight, and report the tapped region to whoever handles item actions.

Right now RegionAdapter extends BaseRecyclerAdapter but builds its rows on recycler.ItemViewHolder and imports ToastUtils from the toast package. In the click handler it calls select(adapterPosition), refreshes every row, and then calls clickListener?.onItemClick(position, region). The sibling adapters (CallRecordAdapter, HostDiscoverRegionAdapter, RelationAdapter) are switching to com.rentalia.app.base.BaseViewHolder, to utils.ToastUtils, and to an actionHandler(position, item) call. Once those old types and helpers are gone, this file stops compiling, so it has to follow the same conventions.

The work here is to change the imports, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the superclass of RegionViewHolder to BaseViewHolder. In onClick I set selectedPosition = adapterPosition directly instead of calling select(), because that helper probably does not survive the base adapter rework. I still need to check that selectedPosition exists as a writable property and that the bind logic reads it. The full notifyDataSetChanged stays, so the old highlight is still cleared. One thing to keep as it is: selection uses the live adapterPosition, but the callback passes the bound position field. Those two values can differ only when the list changes without a rebind. A test should tap a row, then confirm that only that row is selected and that actionHandler receives the matching index and ProfileRegion.